Finishing the dex step still checks the build-resources folder for prebuilt library dex files and handles a merge case that cannot happen, because the app ships no such libraries. The step should just place the app's own classes.dex where the APK build takes it from.

Right now finishDexing lists the .dex files under projectInfo.buildResourcePath. If that list is empty, it copies dexDir/classes.dex onto classesDex, replacing any existing file. Otherwise it puts the app's classes.dex first in the list and dexes everything into binDirectoryPath. extractBuildResources only stores that folder's path and creates it, and never fills it, so the merge branch is dead code. It also makes finishDexing declare a broad Exception. I could keep the branch for libraries we might add later, but it has never run. Leaving it in keeps an untested path and a field that exists only to feed it.

So finishDexing reduces to the copy and declares IOException. That means ProjectInfo no longer needs buildResourcePath, and extractBuildResources just does mkdirs. Callers of finishDexing probably still catch Exception, which remains valid, but they need a look. A test should check that classesDex matches dexDir's classes.dex and that an existing classesDex gets overwritten.